The activity registrar APIs are the only place that still want a DeviceCallback2. Searching for activities, subscribing to activity changes, renewing and cancelling those subscriptions all take that type, on the local registrar, the remote client and the helper utility. The controller adapter also hands out DeviceCallback2 from its callback handler lookups. Everything else is expected to work with the regular DeviceCallback. I want every one of these entry points to accept and return a plain DeviceCallback, so callers stop juggling two nearly identical callback types. Behaviour and the messages sent to the registrar must not change.

Today the activity service interface declares searchActivities, subscribeToChanges, renewSubscriptions and cancelSubscriptions as taking a DeviceCallback2. The client sends that object inside SearchArgs, SubscribeArgs, RenewSubscriptionsArgs and CancelSubscriptionsArgs. Each of these holds a single public callback field described as field 1 of struct type 12. When reading, each builds a fresh DeviceCallback2 and calls read on the protocol, and it skips any other field id or type. ActivityRegistrar keeps a list of DeviceCallback2 subscribers, and ActivityRegistrarUtil checks its DeviceCallback2 argument with ValidationUtil.isValid before it touches the registrar. ControllerAdapter's getHandler and registerHandlerForDevice return the same type.

The problem is that the codebase has two callback types for the same job, device plus callback service. The activity path is bound to the second one. So a caller holding an ordinary DeviceCallback cannot subscribe or search without converting it. The fix is to change the declared type at every point along the path: the handler interface, the client methods, the four Args classes including their read paths, the registrar implementation and its subscriber list, the util wrappers, and the controller adapter's handler accessors. I considered an adapter that converts DeviceCallback to DeviceCallback2 at the util boundary. But that keeps both types alive and only moves the conversion somewhere else, so a straight type swap is cleaner. I will keep the parameter names such as deviceCallback2 and callback2. They are only names, and renaming them would add noise without changing behaviour.

The wire format is the thing I have to be careful about. The field descriptors stay as they are: name "callback", struct type 12, id 1. That keeps the envelope the same. The payload is now whatever DeviceCallback.write produces, though, and a peer decodes it with DeviceCallback.read. I still need to confirm that DeviceCallback has read and write methods and that its field layout matches DeviceCallback2's. If the two differ, a registrar on another device that still expects the old struct could misparse the subscriber, so I need to check this before relying on it.

ActivityRegistrar depends on equality. subscribeToChanges skips duplicates with contains, renewSubscriptions returns null for a callback that is not in the list, and cancelSubscriptions removes by equality. This only works if DeviceCallback implements equals and hashCode by value. Otherwise a callback that comes off the wire will never match the stored one, renewals will quietly return null, and cancels will do nothing. That needs checking in the DeviceCallback class. The same goes for the calls the new type has to satisfy. ValidationUtil.isValid, NetUtils.describeUserListener, the ClientConnection constructor used in send, and BaseCallbackService.getCallback in ControllerAdapter all probably need DeviceCallback signatures or overloads. Those files belong to the wider change and still need a look.

Any other users of the handler interface or of the util methods will stop compiling until they move over too. That includes callers of getHandler and registerHandlerForDevice, and any test doubles. I also need to update the javadoc on registerHandlerForDevice so it names the new type.

For tests, I would first round-trip each of the four Args classes through a protocol. The test should check that a DeviceCallback written under field 1 is read back equal, and that an unexpected field id is skipped without error. On the registrar, I would subscribe with one DeviceCallback instance and then renew and cancel with a separately built but equal instance. Renew should return a SUCCESS subscription while the callback is subscribed and null after cancel, and subscribing twice should leave one entry. Finally, the util methods should still reject a callback that is missing its device or service with IllegalArgumentException before any connection is opened.